Account tests such as GuideTest can leak state between test methods. Manager singletons and the current user are static, so one test's user and context can carry into the next. Each test should start as a fresh process would, so the tests stay independent and order-insensitive.

GuideTest, like SignUpTest, LogInTest, RegFragmentTest and ChangeNumberTest, currently extends AccountTestBase, a base class for the account package. The managers in com.peldevia.wei.manager keep a static `singleton`, and UserManager also holds a static `mUser`. Robolectric reuses the JVM, so those fields survive from one test to the next and carry a stale user and context. AppTestBase already manages the server and the BaseActivity controller. Resetting these statics there, in a @Before that clears each manager's `singleton` and UserManager's `mUser` by reflection, covers every app test and not only the account ones. Reflection avoids adding test-only reset methods to production classes.

Next, GuideTest and its siblings switch to extending AppTestBase and import it. Whatever AccountTestBase supplied (signUp, registerElsewhere) probably needs to live in AppTestBase now, and AccountTestBase probably needs to go; I still need to check that. A test should confirm that the first-run guide appears regardless of which test ran before it.